In the relationship list screen, scrolling to the bottom while a "load more" request is still running sends the next-page request again. The user gets duplicate rows, or pages skipped or out of order, because every scroll event at the bottom starts another fetch. Scrolling to the end should ask for each next page only once, and loading should resume once that request completes or fails.

The scroll listener calls getListData() and then page.nextPage() whenever the list can no longer scroll down, the page number isn't 1, and page.hasNextPage() holds. Nothing stops this from firing again while a request is in flight. Scroll callbacks arrive many times at the bottom, so several parallel requests can go out, each with whatever pageNo and lastReqID the page object holds at that moment. postExecute then calls page.setPageInfo() from each response, and their order is not controlled. That is the likely source of the duplicated or jumbled rows.

The smallest fix is a boolean busy flag on the activity. The trigger checks it along with the existing conditions. getListData() sets it right before load.parallel(), and both postExecute and onErrorExecute clear it, so a failed request does not lock paging for good. I assume both callbacks run on the main thread, like the scroll listener, which would make a plain field enough; that still needs checking in GHttpLoad. I'd rather not guard on page state alone, since hasNextPage() only changes after a response arrives. A test should fire the bottom-of-list condition several times during one pending request and expect exactly one fetch. After an error, the next scroll to the bottom should fetch again.